The model implementation classes for the ODX metamodel hard-code EMF feature IDs as bare integers such as 21, 22 and 23. These appear in notifications, inverse add/remove calls, containment list constructors and the eGet/eSet/eUnset/eIsSet switches. The numbers depend on where a feature sits in its class hierarchy. If the package's feature layout shifts, they silently point at the wrong feature, and nothing fails at compile time. EcuSharedDataImpl has this problem, and so do sibling classes such as FunctionalGroupImpl, EcuVariantImpl and ValidBaseVariantImpl. The feature references should be tied to the package's declared feature identifiers so they stay correct and readable.

EcuSharedDataImpl extends DiagLayerImpl and owns two features of its own: a single containment diagVariables and a lazily created containment list variableGroups. The class refers to these by the literals 21 and 22 everywhere. That covers the SET notifications in basicSetDiagVariables and setDiagVariables, and the EOPPOSITE_FEATURE_BASE - 21 passed to eInverseRemove/eInverseAdd on the child. It also covers the ID handed to MDWEObjectContainmentEList and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers are correct only because they happen to equal the inherited feature count plus the local offset.

That coupling is the real problem. If DiagLayer gains or loses a feature, every subclass's IDs shift. The literals would then quietly dispatch to the wrong branch or emit notifications for the wrong feature. The switch would still compile, and an unmatched case would fall through to super. The same pattern shows up across the package. FunctionalGroupImpl and EcuVariantImpl use 22 for their own diagVariables, because their parent is HierarchyElementImpl and not DiagLayerImpl. So the same literal means different things in different classes, which makes review error-prone.

My fix is to replace each literal with the matching OdxPackage constant: ECU_SHARED_DATA__DIAG_VARIABLES and ECU_SHARED_DATA__VARIABLE_GROUPS in this class, and the equivalent constants in the sibling classes. These are the standard EMF per-class feature ID constants, and they are static final ints. That keeps them legal as case labels and leaves the bytecode effectively unchanged, as long as their values match the current literals. I considered resolving features at runtime through eClass().getEStructuralFeature or eDerivedStructuralFeatureID. It would be slower and would not work in a switch, so the constants are the better fit. I don't want to change any behaviour here: the lazy list creation, the clear-then-addAll semantics in eSet, and eIsSet treating an empty or never-created list as unset all stay as they are.

The main edge case is a value mismatch. If OdxPackage.ECU_SHARED_DATA__DIAG_VARIABLES is not 21, or VARIABLE_GROUPS is not 22, the change alters behaviour rather than just naming. I need to check the generated constants against the literals before I trust the rewrite. The EOPPOSITE_FEATURE_BASE arithmetic has to use the same constant as the case labels. Otherwise the child's inverse-remove callback would not find its branch. Inherited IDs below 21 must keep falling through to super, and that is unaffected.

The same treatment has to reach the other Impl classes that still use literals. Some of these are visible already: FunctionalGroupImpl (22–24, including parentRefs), EcuVariantImpl (22–25, including ecuVariantPatterns and dynDefinedSpec) and ValidBaseVariantImpl (1–2). Others probably exist too, so I'll search for remaining numeric case labels and numeric containment-list IDs. Each file needs OdxPackage imported or otherwise accessible.

For tests, I want to pin the values down: assert that each OdxPackage constant equals the ID EMF computes for that feature on its EClass. Then I'll exercise the code through reflection. eSet with a DiagVariables should make eGet return it, eIsSet should turn true, and a notification should fire carrying the expected feature. eUnset should clear it. Moving the child into another container should leave the original's field null through the eInverseRemove path. For variableGroups, adding an element should make this object its eContainer, and eIsSet should be false for an untouched or emptied list.